The popup menu for a group (delete, rename and exit) builds its confirmation dialogs from strings looked up by raw integer resource IDs. Those numbers say nothing about which text they mean. They are tied to one particular build's resource table, so adding or reordering any resource can silently give the wrong title, message or button label, or crash when an ID no longer exists. I want these dialogs to refer to their strings by name. The delete, rename and exit dialogs should keep showing exactly the same text, and that should hold across resource changes.

Each menu action in this listener creates a ConfirmDialogFragment and fills a Bundle before showing it. The delete dialog uses requestCode 504. Its title is a string plus "?", its message is a format string with the group's name filled in, and its positive action reuses the title string without the "?". The rename dialog uses 506, takes a title string, pre-fills inputText with the current name and uses an OK label. The exit dialog uses 505 and follows the same pattern as delete, including passing currentUserId. All of these strings come from getString calls on bare integers such as 2131951650.

The problem is that these integers are only valid for the resource table they were generated from. Any change to the string resources can shift them. The lookup would then return unrelated text or throw a not-found error at runtime, and the compiler would not catch it. The fix is to use R.string constants with meaningful names: message_delete_group_title and message_delete_group, edit_group_name, ok, and message_exit_group_title and message_exit_group. I prefer this over looking strings up by name with getIdentifier. The R constants are checked at compile time and need no reflection, and the same pattern is probably already being applied in GroupDataListener, UserNameListener and the other listeners.

I need to keep the behaviour exactly as it is. The delete and exit dialogs must still use one string for both the title (with "?" appended) and the positive button. The message strings must still contain a placeholder, because String.format inserts model.getName() into them, so I should check that the named resources really carry that placeholder. The requestCodes, the cancellable flag, groupId and currentUserId all stay as they are. R.string.ok is probably shared with GroupDataListener, so the button label should match between them.

Beyond this file, every named string has to exist in the string resources under these names. If the listener's package differs from the app package, it also needs an import of com.app.pollscape.R, as the sibling listeners have. A test should open each menu action and check the dialog's arguments. The title should equal the named resource plus "?". The message should contain the group name. The positive action should match the expected string. The request codes 504, 505 and 506 should be unchanged.